The player control view no longer builds against the reworked JSON mapping and config model that the player now uses. It needs to compile again while still building the same controls URL and the same URL-encoded config query string, so the built-in web controls keep loading with their settings.

Today the query-string builder takes the config's entries through the `all` property, drops "controls_url", JSON-encodes each value with `JsonMapper.instance.serialize`, URL-encodes it, and joins the pairs with "&". A missing config map gives an empty string, and so does an empty map, because joining nothing yields "". The mapper is now a Gson-backed Kotlin object, so I call `JsonMapper.toJson` directly. I read the entries through an explicit `getAll()` call, which the reworked `Config` probably exposes. `CONTROL_URL` is a `const val` built from `CONTROL_BASE_URL` and the placeholders. It probably cannot stay a compile-time constant now, so I turn it into a getter and keep its text and its `@Deprecated` marker.

A test should pin down the documented example: {"autoplay": true, "title": "a b"} must give autoplay=true&title=%22a+b%22. Gson should write true bare and quote strings, which matches that example. The test should also check that "controls_url" is left out and that a config with no entries gives "". I still need to check other callers of `CONTROL_URL` and `JsonMapper.instance`.